The click listener in the verse-of-the-day screen still reports a missing viewModel through an unclear in-house helper, and reads a static activity field it never uses. It should fail with Kotlin's standard uninitialized-property error, so it behaves like the rest of the code and is easier to follow.

In onClick, the branch that casts obj3 to VersiculoHoyActivity copies VersiculoHoyActivity.sharedState into a local i2. Nothing after that in the branch reads i2, so I can drop the read. It might look like it forces the class to initialise, but the activity instance cast from obj3 means the class is already loaded, so removing it probably changes nothing. The other branch calls ErrorReporter.throwUninitialized("viewModel") when the viewModel is missing. The comment there says that call never returns normally.

Other files are already moving to the Kotlin runtime helpers, so I use the same one here: Intrinsics.throwUninitializedPropertyAccessException("viewModel"). That means importing kotlin.jvm.internal.Intrinsics. I keep the trailing "throw null", because the compiler cannot tell that the helper never returns. I still need to check whether ErrorReporter has any callers left. A test should confirm that a missing viewModel throws UninitializedPropertyAccessException naming "viewModel", and that the preferences branch still writes its edit.